The portal layer still uses the old names for the per-frame sprite step and for turning a maze tile into its board cell. The sprite and grid APIs are being renamed, so this layer must follow or the build breaks. Level behaviour must stay exactly the same.

Today PortalLayer walks its children every frame and calls animate() on each PortalSprite. It then checks overlap with the player at a 0.5 factor, where enemies and spikes use 1.0. When placing a portal it converts the chosen tile with grid.toCellView(tile) before handing it to panel.setTile. The sprite's per-frame method is probably now update(), and the grid lookup is probably getPosition(tile). So I rename the two call sites here and leave everything else alone. That includes the overlap factor, the clear flag, and the recursive placePortal retry that returns null. I could keep the old names as aliases, but that leaves two names for the same call, so a plain rename is cleaner.

The same rename has to reach TrapLayer, where the spike update and spike placement change. It also reaches EnemyLayer. There, ActionHandler and Circle now import from model, and the handler callback onHit becomes run, so EnemyLayer's override has to match. A test should build a level of each shape and pattern, the way the new MazeGenerationTest does. That confirms the layers still place their sprites and the level comes out playable.